The notification alarm receiver's onReceive has some clutter. It builds a log tag string that is never used, which costs a serializable-extra lookup on every alarm. It also stores the "multiple_noti" extra in a variable named "random", which reads as if it held a random value. Cleaning this up makes the receiver easier to follow without changing behaviour.

At the top of onReceive, a local TAG is built from intent.getSerializableExtra("name"). Its comment says it only builds the log tag, and the list itself is read from that extra again further down. Nothing in the lines I'm touching uses TAG. I still need to check the rest of the method for a Log call that references it before dropping it. If there is none, the string concatenation and the extra lookup do nothing, and removing the line and its comment changes no behaviour.

The string extra "multiple_noti" lands in a variable called random. Its only use I know of is the Objects.equals(..., "on") check alongside the notifications.size() >= Integer.parseInt(noNoti) guard. The name sits badly next to the Random rand created inside that branch, so I'll rename it to multipleNoti to match the extra key and its sibling noNoti. I'll check that no other reference to random remains in the method.

The condition, the wraparound index logic and the size check stay as they are. A test, if there is one, should only confirm that multiple notifications still fire when the extra is "on" and enough entries exist.